In the change-password flow, the flatMap callback that receives the encryption-key response names its parameter `model1`. It sits right next to the outer `model` holding the password fields, so the two are easy to confuse. The callback should read clearly, with no change in behaviour.

In ChangePasswordViewModel, the anonymous Function passed to flatMap takes a BaseModel<EncryptionKeyModel> named model1. The body checks that model1 is non-null, has data, and carries a non-empty encryption public key, then reads that key into encryptionKey. The same block also reads getCurrentPassword and getPassword from the outer `model`. With `model` and `model1` side by side, a reader can easily mix up which object holds the key and which holds the passwords. The existing comment talks about "the public key" and "the password fields", but the name model1 says nothing about either.

I am renaming the parameter to keyResponse and updating every reference to it: the null and data checks, the TextUtils.isEmpty check on getEncryptionPubKey, and the assignment to encryptionKey. The outer `model` keeps its name, so the password fields stay where they are. Nothing outside this method refers to the parameter, so no other code needs to change. Behaviour does not change, so no new test is needed. The existing tests of the encryption branch, both with a key and without one, should still pass unchanged.